The content fragment that builds the WebView toolbars and handles their buttons is hard to read and easy to break. Button types, title truncation and toolbar alignment are chosen by enum position numbers. Layout constraints, sizes, chain styles and battery plug states are bare integers, and the listener list uses raw types. Reordering an enum, or misreading a number, would silently change behaviour. I want this code to say what it means by name, with no change in what users see. The same goes for the misleading names in the result-handling code around it.

Right now the fragment switches on `buttonConfig.type.ordinal()`, `toolBarConfig.textTruncate.ordinal()` and `toolBarConfig.alignment.ordinal()`. Comments next to these switches map the numbers to meanings: buttons are 0 close, 1 back, 2 forward, 3 reload, 4 share, and ellipsize is 1 start, 2 end, 3 middle. The alignment switch has no such key. It turns ordinal 1 into chain style 2, ordinal 3 into 1 and ordinal 4 into 0. Yet a few lines later the same `alignment` field is switched by name on `LEFT` and `RIGHT`, so the file already switches on names in one place. Nearly every `ConstraintSet.connect`, `constrainWidth` and `constrainHeight` call passes literals such as 3, 4, 6, 7, 0 and -2. The battery receiver treats plug values 1, 2 and 4 as plugged.

Nothing is functionally broken, and that is the risk. These numbers only mean something through the comments and through the current order of enum constants. If someone adds a constant in the middle of an enum, the button handler would share when it should reload, and nothing would complain. The fix is to switch on the enum values themselves and use the framework's named constants. The framework values are fixed, so I can check each one. In `ConstraintSet`, LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, START=6, END=7 and PARENT_ID=0. MATCH_CONSTRAINT=0 and WRAP_CONTENT=-2. CHAIN_SPREAD=0, CHAIN_SPREAD_INSIDE=1 and CHAIN_PACKED=2. In `BatteryManager`, BATTERY_PLUGGED_AC, USB and WIRELESS are 1, 2 and 4.

The enum side needs real checking, because the names must match today's ordinals. The comments cover buttons and truncation: CLOSE, BACK, FORWARD, RELOAD, SHARE, and START at 1, END at 2, MIDDLE at 3. Alignment has no comment, so the mapping is my inference from the chain styles. Ordinal 1 picks packed, which should be CENTER. Ordinal 3 picks spread-inside, so SPACE_BETWEEN. Ordinal 4 picks spread, so SPACE_AROUND. LEFT and RIGHT probably sit at the other positions. I still need to open the enum declaration and confirm this order before relying on it. For truncation, the existing `default` branch must stay, so any other value keeps whatever it does today.

I will keep switch statements rather than add methods on the enums that return the `TextUtils.TruncateAt` or chain style. That would move layout knowledge into config types that probably shouldn't know about Android views. A name-based switch already works in this file for LEFT and RIGHT. One edge case is a null enum. A switch on a null enum throws, just as `.ordinal()` on null throws today, so nothing changes there. The chain is still built only when a style was chosen and `numButtons > 1`. Otherwise the container is set to wrap content.

The listener registration stores a raw `new WeakReference(this)`, and `onDestroy` walks the list with a raw `Iterator` plus two casts. I'll make both generic with `WeakReference<ContentsManagerListener>`. That only compiles if `contentsManager.listeners` is declared with that element type, so I need to check the declaration. Nearby files get the same treatment. The result handler for the file chooser reports a closed screen, not a chosen file, so I'll rename it to match. `pendingSessionId` actually holds the closed URL, so I'll rename it too. The check against -1 becomes `Activity.RESULT_OK`, and redundant local copies of fields go away.

Tests should show that behaviour is unchanged. For each button type, check the enabled state and the click action. For each truncation value, check the resulting ellipsize. For each alignment, check the chain style, and that a single button is pinned without a chain. Check that plug values AC, USB and wireless count as plugged and that 0 does not. Check that a destroyed fragment no longer appears among the manager's listeners.